When a hidden photo is moved from one private album into a new private album via "Move to album", it gets a new path. The album cache then keeps it twice, once under the old path and once under the new one. The photo should appear exactly once, under its new path and new album.

AlbumCache.add puts the entity into the entries map keyed by its current path. That replaces any entry that already has the same path, but an entry that was stored under a different key is left alone. Re-hiding a photo changes its path, for example from "b.jpg" to "b (1).jpg". So the same ImageEntity object ends up stored under both the old key and the new key, and loadImages returns it twice. Because the object is shared, both copies report the new privacy album, which probably makes the album count show two.

Before the put, I'll remove the entity from the map's values. That drops the stale key without the caller having to remember the old path. The alternative is to make the caller pass the previous path, but callers would have to track it, so this is simpler. The removal relies on ImageEntity's equals. With identity equality it catches exactly the stale entry; value-based equality still needs a look. The javadoc should say that the entry's own old path is also dropped.

The test adds an entry and then adds it again with a new path and album. It should pin down that getImages("Second stash") returns one entry and that loadImages returns one entry overall.